In SutDetailPanel's save path, the variable that holds the parsed stored profile version is named nextProfileVersion, and the code then adds one to it. The name says "next" while the value is the current stored version, so it reads like an off-by-one. The name should match what the variable holds, and behaviour should not change.

When any tracked field differs from the original, the code parses the version string that getUserDao().getVersion(tempID) returns into an int, defaulting to 1 if parsing throws NumberFormatException. It then passes that value plus one to insertRevision. The comment already explains this: "4" gives "5", and an unparseable value gives "2". The variable is called nextProfileVersion, but it holds the stored version, not the next one. Anyone reading the "+ 1" at the call site could think the version is bumped twice, or might "fix" it by dropping the increment.

Renaming it to storedVersion makes the arithmetic match the comment. The other fix the code invites is doing the increment inside the try so the name stays accurate. I avoid that because it would change what a parse failure produces unless the default changed along with it. A pure rename keeps that default as is. The variable is local, so its declaration, the assignment and the use in the insertRevision call are the only places to update. If a test exists, it should confirm that "4" still yields "5" and that garbage still yields "2".